Once the trolley has been stopped and resumed, a later stopTrolley sent while it is moving is silently lost, so the manager cannot stop it a second time. The stop should instead wait until the current move ends, and then take effect.

Today the trolley's stopped state sets discardMessages = true so that requests arriving while stopped are dropped. Nothing clears that flag, so it stays on after resumeTrolley. stopTrolley is only handled in idle, so a stop that arrives mid-move has to wait in the queue until the move finishes. With the flag still on, it is thrown away instead. Dropping requests while stopped is still wanted, so I keep setting the flag there. I reset it to false on entering idle, which is the point where the trolley can accept work again.

I extend the existing stop/resume test rather than write a new one. After the first resume, I send moveToIn from a separate thread, since send probably blocks until the reply. I wait for "working", send stopTrolley and expect ok(_), then join the move thread. After that the trolley must eventually report "stopped", and a second resume must bring it back to "idle".